The premium landing screen binds the selected product through a parameter typed as `s_2`, a name whose meaning is unclear. The rest of the payment flow now passes the billing library's `ProductDetails` around, so this screen should accept that same type. That keeps the product handling consistent and readable, and lets it compile against its callers.

Right now the fragment imports `nb.s_2`, and `bindProductLanding` takes that type before handing it to `iapMapper.map` to build the products view model. Elsewhere the same product is being retyped to `com.android.billingclient.api.ProductDetails`. `PaymentData.selectedProduct`, `TrialEligibilityDelegate`, `GetIssuesResponse.setIapData` and `PremiumLandingViewModel.startPurchaseFlow` all now use it. Whatever feeds `bindProductLanding` probably comes from that `PaymentData` field, so leaving `s_2` here would break the types at the call site. Adding a conversion or a type alias would only hide the mismatch, so I change the import and the parameter type directly.

The body stays as it is, but `iapMapper.map` has to accept `ProductDetails`. Its signature still needs a look, and so do any fields the fragment reads off the product. I should also check that no other use of `s_2` is left in this file. A test should confirm that `bindProductLanding`, given a `ProductDetails`, produces the same mapped view model and bound landing content as before.